The pin-than analysis details screen can be opened with only a type, dimension and id, and no date range. In that case it should show and query the current month. The date label should read "YYYY年M月", and the un_dynamic report request should use the first second of this month as its startDate. It should not be left blank or send an unset period.

PinThanAnalysisDetailsActivity can be started from an intent that carries "type", "dimension" and "id" but no period. The existing tests all pass dates. What the screen does with no dates still needs a look. Probably the txt_date label and the startDate filter on /report/dynamic_analysis/.../un_dynamic come out empty or unset, so the first load asks for the wrong range. The natural default is this month, because that matches how the label is formatted. DateUtils.getFirstSecondOfThisMonth already gives the start boundary, so I use it and don't build a new calculation.

The test should open the activity with type "brand", dimension "goods" and id "可口可乐" and no dates. It should check that txt_date reads the current year followed by 年, then the 1-based month followed by 月, with no zero padding. It should also check that the startDate filter on the goods un_dynamic request equals the millisecond value of DateUtils.getFirstSecondOfThisMonth. The expected label is computed from Calendar inside the test, so the test only fails around midnight at a month boundary. When an end date is missing, the activity probably needs to fill it in consistently as well.